The conversations list shows three display glitches. When a conversation has no last-message date, its row sometimes shows a stale date from a recycled row. The avatar initials text comes out far too large, because a dimension meant to be pixels is being applied as scaled points. A conversation's name line can end with a dangling ", " separator. The date should be blank when there is none, the initials should render at the intended dimension size, and names should never end with a trailing comma. These make the list look broken.

In onBindViewHolder, chatItemDate is set only inside the branch where a last-message date exists. Nothing clears it otherwise. Since RecyclerView reuses holders, a row with no date keeps whatever the previous binding left there. I'll add an else branch that sets the text to an empty string. The read/unread color logic after it is unchanged and can still apply to the empty view.

For the avatar text, getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so it gets scaled again by the density, which inflates the text. Converting the dimension back isn't needed. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly for both the small size and the large size used in the single-member case. TypedValue needs an import if the file doesn't already have one. I should also check the other setAvatarImageAndText paths for the same single-argument pattern.

The name builder appends ", " after names. Depending on which members are skipped in the loop, the last appended entry can leave a separator behind. Restructuring the loop to prepend separators would be cleaner, but the skip conditions are nested. A final check is simpler and covers every branch: if the builder ends with ", ", trim two characters. A test should pin down three things. A recycled holder bound to a dateless item shows an empty date. Names never end with ", ", including when the last member is skipped. Avatar text size equals the dimension in pixels.